AppActivity now hooks several SDKs into its lifecycle. The Robolectric harness builds the activity without first doing the process-level setup Android does at app start, so launches in tests don't match a real device. Both the Start harness and StartTest should launch the way Android does, with the same setup shared by both.

Today both Start.run and StartTest call Robolectric.buildActivity(AppActivity.class).setup() directly. On a device the process starts its content providers, including androidx's ProcessLifecycleOwnerInitializer, before any activity is created. AppActivity.onCreate now reaches into GameSpecific, Crux, PSUtil and PSDTIgniteSdkWrapper, and some of that code probably depends on the process lifecycle owner already being set up. I still need to check exactly which one. Whatever the case, the test path skips a step the real app never skips.

I'll add one static launch() on Start. It calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) and then builds and sets up AppActivity. StartTest calls it too, so the two launch paths can't drift apart, and its direct Robolectric import goes away. I'd rather reuse this one method than copy the provider call into each test. StartTest should still pin the round trip: setBackGroundTime 42, then getBackGroundTime returns 42L once the activity is up.